Across the network adapter tests (Facebook, Chartboost, Pangle, DTExchange and others), every interstitial and rewarded test repeats the same block. It builds the ad, wires the content callback and impression listener, loads, waits for the first event, shows, taps and closes, then waits for "dismissed". That boilerplate hides what each test is actually about: which network failure is injected and which events are expected. It also means any change to the show flow must be copied into every file. The test harness should offer a one-call way to run this full show cycle, so each test keeps only its setup and assertions.

Right now each interstitial test in FacebookAdsTest builds a CASInterstitial from sdk.activity and sdk.managerId and assigns sdk.callback and sdk.impressions. It calls AudienceNetworkAds.failNextLoad with a no-fill error, then load. It waits until sdk.events is non-empty, shows, calls sdk.tapAndCloseAd and waits for "dismissed". The rewarded test does the same with CASRewarded and passes sdk.rewards to show. Chartboost, Pangle and DTExchange carry identical copies. DTExchange even has a third copy inside its currency pricing loop.

The sequence depends only on state ScreenAdTestSdk already owns: activity, managerId, callback, impressions, rewards, events, runUntil and tapAndCloseAd. So it belongs there as two methods, showInterstitial and showRewarded. I'll keep two methods rather than one that takes a format, because interstitial show takes no reward listener and rewarded show needs rewards. Two small methods read more clearly than a branch. One ordering point matters. In the waterfall tests, the failNextLoad call currently sits after the ad is built but before load. Building the ad does nothing with the network, so moving failNextLoad ahead of the helper call should keep the injected failure applying to the first waterfall entry. That is worth confirming in the fake network classes.

Once the helpers exist, CASRewarded is no longer referenced in the network test files, so its import goes. CASInterstitial may still be used elsewhere in some files; in DTExchange both imports become unused and should be dropped. The existing assertEquals event lists, such as "loaded fb-low", "shown", the impression line, "clicked", "reward" and "dismissed", stay exactly as they are. That makes them the check that the helpers reproduce the old callback order and impression revenue. No new tests are needed; the suites passing unchanged is the pin.